The game scene constructor, and the scenes built on it, take parameters whose names do not match what they hold. The font arrives as a "texture manager", the two booleans that carry the music and sound settings are named after buffer and texture-region control, and the click sound is called a "touch manager". Anyone wiring up a scene or one of its buttons has to trace types to learn what to pass, and it is easy to swap the two booleans. Please give these parameters honest names throughout the scene and its subclasses, with no change in behaviour.

Today the BaseGameScene constructor takes a vertex buffer object manager, then an org.andengine.opengl.a.e called pTexMan, two booleans called pControl_buff and pControl_text_reg, three textures, and an org.andengine.a.c.a_2 called pTouch_manager. It forwards the first eight to the ContainerEntity constructor, stores the two booleans in bufferManaged and textureManaged, and hands pTouch_manager and pControl_text_reg to every button it builds: ResetButton, AutoRotateButton, SpinButton and the orbiting PauseButton, HintButton, OptionsButton2, SoundButton, ExitButton2, MusicButton and ReturnButton.

The names are the problem. The a.e value is the same type that the pause menu screen already treats as a font, and the a_2 value is what each button receives to play on click, so it is a click sound, not a touch manager. The two booleans are, as far as I can tell from how they flow, the music and sound settings: the second one always travels next to the click sound into the buttons, which fits a "sound on" flag. I want to confirm this against ContainerEntity's own parameter order before I commit to musicOn and soundOn. The pause menu screen has the same confusion in a worse form, with a vertex buffer manager named pTextureRegion and the click sound named vbom.

The fix is purely a rename: font, musicOn, soundOn and clickSound in BaseGameScene, and the same names in CaseSelectScene, whose texture parameters also take on the base class names pGameButtonTexture and pGearTexture. The code also suggests a broader option, renaming bufferManaged and textureManaged so they match their new sources. I am leaving those fields alone. Other code probably reads them, and renaming them spreads the change well beyond constructor signatures. They still deserve a separate look, because "bufferManaged = musicOn" now reads oddly. In the pause scene I only rename what I am sure of: the font, the sound flag and the click sound. Its first boolean keeps its current name there, and in PauseMenuScreen it stays isPortrait.

The main risk is changing an argument's position by accident, for example passing musicOn where soundOn belongs. Java will not catch that because both are booleans. So I need to keep every call in exactly the same order and change only the identifiers. The buttons must still get the second boolean, not the first. The orbit placement math, the shared 60 and 105 degree slots, the -5 offset on buttonExit, and the call to initSwapActions before the fade sequence do not change.

Subclasses and callers need to line up. CaseSelectScene and PauseMenuScene both forward positionally to their parents, so their argument order must not move either. MainActivity, or wherever these scenes are built, passes arguments by position, so it needs no edit, but it is worth a glance to check that the values it passes really are the font, music flag, sound flag and click sound the new names promise.

Since behaviour should be identical, a test should pin down the wiring, not new logic. It should build a BaseGameScene with distinct musicOn and soundOn values and check three things: bufferManaged takes the first flag, textureManaged takes the second, and every button receives the given click sound and the sound flag. It should do the same for PauseMenuScreen's five buttons. A test with the two flags set to opposite values is what would expose an accidental swap.